The coupon detail screen currently depends on helper classes with unclear one-letter and numbered names, such as `h_2` and `e.a.a.a.b.a`. They handle filtering the coupon list and opening the applicable-store screen. No one can tell what those calls do without digging, and the sibling coupon and point screens have the same problem. I want this screen to use the documented stream and routing library APIs instead, with behaviour unchanged. It should still pick the matching coupon and open the store list with the coupon id. It also has to keep compiling against the store provider's current callback type.

Today the detail request callback feeds `response.getData()` into `h_2.c(...)`, then `.c(...)` with a predicate on `getCoupon_id() == couponId`, then `.g()`, then `.a(...)` with a consumer. From the shape I read that as a stream: of, filter, findFirst, and an if-present handler. The store info bar click builds a route through `e.a.a.a.c.a.b().a(path)`, puts the coupon id with `.a(key, value)`, and navigates with `.a(mContext)`. None of these names says what it does. I have to infer every step from the arguments, which makes the screen hard to maintain.

I'm replacing these calls with the same operations spelled out: `Stream.of(...).filter(...).findFirst().ifPresentOrElse(...)` and `ARouter.getInstance().build(...)` returning a `Postcard`. The extra goes in with `withInt`, and the screen opens with `navigation(mContext)`. I'm not introducing my own wrapper around them. The sibling screens (my-coupon detail, my-coupon list, point detail) are being moved to the same library calls, so using them directly here keeps every screen consistent. The coupon id compares with `==` against `getCoupon_id()`, so it is presumably an `int`, and `withInt` fits. The extra key `coupon_applicable_store_coupon_id` stays exactly the same, so the receiving store screen should keep reading it. Whether it reads it as an int still needs a look.

Edge cases stay as they are. When the response is empty, nothing is filtered and couponDetail stays unfilled. When no item matches `couponId`, the else branch runs instead of the consumer, so I must keep that branch's body as it is. Only the first brand id is looked up. Separately, the store lookup callback now takes `SearchCouponAvailableStoreResponse.Results` rather than the top-level response. That is probably because the provider's `searchCouponAvailableStore` signature hands back the inner results. I'll confirm that `isAll_brands_avaliable()` and the store count accessor live on that type. The pending-request tag handling around it doesn't change.

Beyond this file, the old imports must go from every screen that used them, and the build needs the stream and router libraries as dependencies. A test should check three things. First, with several coupons the first one whose id matches is chosen, and a non-matching list takes the else path. Second, tapping the store item routes to the applicable-store path with the coupon id as an int under the unchanged key. Third, the store callback still fills all-brands-available and the store count.